The shared library's application-context accessor is moving from the old Globals holder to a new common entry point. This fragment base class still goes through Globals to resolve the swipe-refresh background colour, so it must switch over before Globals can be retired.

BaseRecyclerFragment finds the SwipeRefreshLayout by R.id.bc_flexible_swipe_refresh_layout. When it exists, the fragment sets its background to R.color.bc_background_black_alpha_75, fetched through Globals.getContext().getResources(). The only reason this class depends on Globals is that context lookup. The library now exposes the same context through PfCommon, so I swap the import and the call. Nothing else changes: the colour resource, the null check and the colour-scheme setup stay as they are.

I could use the fragment's own getContext() or getResources(), which would drop the static dependency entirely. But inside onCreateView that is a different lifecycle question. Keeping it a one-for-one replacement makes the migration mechanical and consistent with the other callers being moved at the same time. I still need to confirm that PfCommon's context is set up as early as Globals' was. A test should check that the refresh layout still gets the same background colour when the fragment is created.